The text search code in TextSearcher carries some needless noise that linters and reviewers flag: a boolean compared against true, a bare return at the end of a void method, and a redundant cast of a chapter. It should read cleanly, and search behaviour must not change.

The text-token check compares `token.isText()` against `true` with `true ==`. This adds nothing, because `isText()` already yields the boolean. The method that reports `SearchHit` results to `listener.onResult` ends with a bare `return;` that does nothing. In `runSearch`, each element from `book.getChapters().get(i)` is cast to `Chapter`, which probably means the chapter list is already typed. I drop the comparison, the trailing return and the cast. I keep the surrounding logic as it is: the style-stack exclusions for section headings and comments, the per-token call to `emitHighlights`, and the chapter loop with its `!isEnabled()` condition.

These are pure cleanups, so the only risk is a compile issue. If `getChapters()` returns a raw list, removing the cast breaks the build. I still need to confirm its return type, and the related change elsewhere may be what adds the generic type. No new test logic is needed. The existing search tests should still show the same hits and chapter callbacks as before.